The profile-switching code imports LoggingAgent under the alias MetricsSession, which hides the real type from readers and search. The switchers and their factory should name LoggingAgent directly, so the dependency is obvious and grepping for the logging type finds every use.

Right now OnlineProfileSwitcher takes a `metrics` constructor parameter typed as MetricsSession. That name is only an import alias for com.netflix.mediaclient.service.logging.LoggingAgent. ProfileSwitcherFactory.create uses the same alias. The alias suggests a separate session type that does not exist, and searching for LoggingAgent misses these call sites. I will drop the alias and use LoggingAgent as the parameter type in both the switcher and the factory. I will keep the `metrics` parameter name. The type does not change, so behaviour and callers stay the same. Other aliases in this file, such as CommonStatus as StatusDefaults and ProfileSwitchRequest as SwitchProfileRequest, are still there. I am leaving them for now to keep this change small.

Alongside this I am fixing a related naming problem: the enum activateProfileSource should follow type casing and become ActivateProfileSource. That means updating every reference, in UserManager (its calls to activateProfile, its signature and its comparisons), RestoreUser, and UserAgentFlowBase. The constants switchProfile, restoreProfile and currentProfileDeleted keep their names. Nothing new needs a test. A successful compile plus the existing switcher tests, if there are any, should be enough.